The profile screen's list-loading code uses single-letter names: h, f and w for the watch history, favorites and watch-later lists, and r for the list that parseList builds. A reader has to trace each letter back to its JSON key to learn what it holds, and that makes the adapter wiring, empty markers and counts easy to misread. I'd like these locals to have descriptive names that say what they contain. Behaviour must not change: the same adapters, empty-state visibility, counts and ratings fetch. This is a readability cleanup that fits the naming tidy-ups being made elsewhere in the app.

Inside the try block that handles the user's lists, the code parses three arrays: watchHistory into h, favorites into f and watchLater into w. It then uses them in three places. Each list becomes a MovieCardAdapter on historyRecycler, favRecycler or laterRecycler. Each list sets its empty marker to visible when it is empty. The sizes of h and f go into statWatchCount and statFavsCount. After that, loadRatings(token) runs. In parseList, the accumulator is r. It collects Movie.fromJson results, one per array entry, and is returned at the end. Nothing is wrong functionally. The cost is that each letter only makes sense once you look back at which JSON key filled it, and w and f are easy to swap at a glance.

The plan is a pure rename. h, f and w become history, favorites and watchLater, and r becomes movies. I'm keeping the parse-then-assign structure and the shared try as they are. The comment above the block says a failure parsing any list skips every adapter, the empty markers, the counts and the ratings fetch, and that all-or-nothing behaviour should stay exactly as it is. Folding the three repeated adapter and visibility lines into a helper is tempting, but it would turn a rename into a restructuring and make the change harder to check. The parseList comment about getJSONObject throwing on a non-object entry also stays as it is.

The edge cases are scoping only. The new names must not shadow anything the try block already relies on, such as lists or token. I should check the activity for fields called history, favorites, watchLater or movies so that a local doesn't quietly hide one. That should be checked, not assumed. There are no other call sites to update, because these are locals. The statWatchCount and statFavsCount lines should still read the history and favorites lists respectively. The comment saying the ratings count is set by loadRatings remains true.

A test doesn't need new behaviour to pin down, only confirmation that nothing moved. Given a lists object with known arrays, each recycler should get the matching list, each empty marker's visibility should match that list's emptiness, and the two stat counts should match the history and favorites sizes. A direct check of parseList should confirm it still returns an empty list for null and one Movie per object entry.